The job-planning fragment class is called WelmeRixFragment5, a name that tells a reader nothing about what the screen does. It should be renamed so the name reflects that it handles jobs. Every cast, import and constructor parameter that refers to it has to keep compiling and working.

In ActionClickListener2 the branch for case 5 casts the target to WelmeRixFragment5. It then builds an empty Bundle and a LogSheetTabsFragment from it. That fragment drives job lists, planned grids, replanning and the job adapter, but its class name only carries an unclear product prefix and a number. This is a pure rename to JobFragment5 in the same app.welmerix package. Nothing about behaviour changes. I'm keeping the numeric suffix so other numbered siblings such as WelmeRixFragment4 stay distinguishable, and I'm not touching those siblings.

A rename like this has to be done everywhere at once. That means imports, the cast here, and every collaborator that takes the fragment: callbacks, response handlers, adapters, and timer and permission helpers. It also includes the Factory.newInstance call and the class-name reference used for the fragment transaction. I'll leave the "WelmeRixFragment" tag string unchanged, because back-stack lookups may probably depend on it. That still needs a look. The main check is that the project compiles and that case 5 still opens LogSheetTabsFragment.